The shared static that holds the shopping cart id on Restaurant_universal_data_source is named card_id, and its comment calls it a card id. That reads like a payment card and sits beside restaurant_item_list_adapter.cart_id. Rename it to cart_id throughout so the meaning is clear and consistent.

Today the cart id is kept in two statics: restaurant_item_list_adapter.cart_id, and Restaurant_universal_data_source.card_id. The adapter fills the second from the reply's "cart_id". Submit_form sends it as the cart_id query parameter. Every reset path clears both and zeroes food_item_cart: the next-order handler and onBackPressed here, and several branches in Order_View_form and Submit_form. The field's comment also says "card id". The misspelling makes the two copies look like different things. It also invites someone to treat the field as payment data.

I am renaming the field itself rather than adding an alias. That means every reader and writer changes at once, including the test helpers StandIn, MenuTest, OrderViewFormTest and ConfirmationTest. Nothing else changes in behaviour. The existing tests already check that both ids end up empty after a reset, and that the two ids match after adding items. Those tests should pass unchanged apart from the name. I should also search the project for any leftover card_id reference before building.